The file-size formatter on the saved-statuses screen works out a readable size such as "1.50 MB" and then discards it. Its void signature leaves callers nothing to display. It should hand back the formatted text, and give no text when the size is zero, negative or under 1 KB.

Right now formatFileSize is void. It divides the byte count by 1024 into kilobytes and megabytes and picks a string and unit. Then it calls fileSize.concat(unit) and drops the result. Strings are immutable, so that concat never changed anything, and the method has no effect at all. Sizes from 1 to 1023 bytes hit an early bare return, and non-positive sizes skip the body entirely.

I'll make it return a String. The concat result becomes the return value, and both the sub-kilobyte exit and the non-positive case return null. The javadoc and the inline comment need to say so. A tempting alternative is to return an empty string or "0 B" for those cases. I'd rather keep null, because it keeps "nothing to show" distinct from a real value. Any caller that ignored the void result probably needs a look so it actually uses the text. A test should pin down that 1,572,864 bytes gives "1.50 MB", and that 512, 0 and -1 bytes give null.